The receipt/payment screen's data binding no longer lines up with the code around it. The activity already calls the binding's entry point as dispatch, and the presenters and controllers it routes to now expose differently named methods. The binding still uses its old entry name and the old handler method names, so the screen does not build. I want every DealFlag to reach the same handler behaviour as before under the current names, and the callback interface to extend the amount presenter's current view interface. Docs that mention the entry point should use its new name.

Today the binding exposes deal(DealFlag, PayReceiveParams). It switches on the flag and forwards to four handlers: amountHandler, orderHandler, totalHandler and clientHandler. initData fans the initial identifiers out to all four. The activity already calls dataBinding.dispatch, for example for Deal_setNewOrderNumber, so the public entry point has to be called dispatch. I am renaming rather than adding an alias. Keeping deal beside dispatch would leave two ways into the same switch, and the class comments, including the enum note and the PayReceiveParams doc, should name one method.

The forwarded calls are the real breakage. The handlers' methods now have other names: getPayReceiveData is loadPaymentList, calNoReceivedPrepaidAmt is resolveReceiptAmount, calTotalPay is recalcSelected, updateCheckValue is setSwitches, createOrder is saveOrder, print is printOrder, shareImage is openPrintPreview, getOrderNum is requestOrderNumber, and the initData methods are setQueryParams, init, setClientWithCreator and setClientIdAndType. I map each case to its counterpart and keep the argument lists and order exactly as they are. resolveReceiptAmount is package-private in PayReceivePresenter. The binding probably sits in another package, so that method has to become public. The callback interface also has to extend PayReceiveAmtPresenter.View2 instead of PayReceiveAmtView. Otherwise the activity's callback no longer satisfies that presenter.

The ordering rules inside cases must survive untouched. In Deal_dispatchTopInputMoney, rows are checked through setSwitches(true, false) before onAmountChanged runs, and only when the top amount is zero and the typed amount is positive. Deal_updateCheckValue calls resetWithPayAmt only when selectAll is set. Deal_initDataAfterLoadDetail still feeds the order handler before the total handler. The print case keeps its 500 ms postDelayed. The discount rate still goes through new BigDecimal(double), with its exact-binary value. A null flag still throws, and unknown flags still fall to default.

Some mappings need a closer look than a plain rename. Deal_createNewOrderInfo would now fill orderNo from orderHandler.getClientId() and clientName from amountHandler.getClientType(). Deal_getClientType would fill clientName from getClientType() and orderNo from getClientId(). The comment in that case still says orderNo carries the client type. Before relying on this, I need to check what each renamed getter actually returns and make sure callers reading calcResult get the same meaning they did before. I also need to confirm that amountHandler.setKeyword really stores the photo ids, since the name does not say so.

The other files need to line up too. The activity's onHeadViewAction now sets the new order number through setNewOrderNumber instead of setOrderNumber, and it reads the origin value through getAgainstMoney. The order controller passes payWayId to paymentVO.setPayWayId as a String. Those changes belong with this one so the whole screen compiles together.

A test should call dispatch for each flag and verify the matching handler method is invoked with the same arguments. It should cover the lazy creation of calcResult: an existing calcResult is kept for Deal_calNoReceivedPrepaidAmt and Deal_createNewOrderInfo, and replaced for Deal_getClientType and Deal_checkOrderChanged. It should check that checkOrderChanged's result lands in hasPrepaid. It should also pin the conditional pre-check in Deal_dispatchTopInputMoney and the selectAll-only reset in Deal_updateCheckValue.